The home card screen's view model no longer builds against the app's current data layer. It still imports exception types and a theme-sync use case from packages that have since been reorganized, and it calls repository methods and constructor parameters by their older names. Several other files in the app are being brought in line with the same reorganization. The view model needs to compile again and behave as it does today: visit tracking, lesson and check-up preparation with their retry loops, today's progress, and the lesson and check-up card items. Until it does, the home screen cannot ship.

Today the view model imports `CardPackApiException` and `CardPackDeletedException` from `cardpack`, `CheckUpTestNotFoundException` from `lessondata`, and `ThemeSyncUseCase` from `themesync`. Throughout the class it calls the proceeding-lesson, problem-cache, check-up, visit, setting and training repositories by names like `hasProceedingLesson`, `getProceedingCheckUpTest`, `fetchCheckUpTest`, `getWarmUpProblems` and `markVisited`. I am retargeting all of these at the app's current APIs. I will leave the control flow alone, so every loop, early return and caching rule keeps its present shape.

For the exceptions, I will use import aliases rather than rename every `catch` and `is` check. `CardPackApiException` becomes an alias of `app.subscription.NoSubscribeException`, `CardPackDeletedException` of `app.lesson2.LessonDataException`, and `CheckUpTestNotFoundException` of `app.lesson2.LessonStateException`. That keeps the retry conditions readable and the edit small. It has one consequence I have to check. `SubscriptionException` already aliases `NoSubscribeException`, so any condition that tests both `CardPackApiException` and `SubscriptionException` is now testing the same type twice. `LessonDataException` is also imported directly, so one type goes by two names here. Before I trust the aliases, I still need to confirm that the current repositories really throw these types where the old ones were thrown. Otherwise a lesson or check-up retry loop that used to stop on a deleted pack or a missing test could spin forever.

Some calls change shape, not just name. `fetchLessonInfo` is read as returning the lesson info directly, so I drop the `.first` unwrap. `getProblems` takes a third argument, which I pass as `null` in both places; I still need to check that `null` means "no filter". The proceeding-lesson timestamps come from `getAllTimestamps()`, read here as a nullable list that may hold nulls. I call `filterNotNull()` on it so `updateTodayProgress` keeps iterating only real entries, and a null list still falls to its existing null branch. On the construction side, `ObveRioInfo` takes `extras` where it took `bundle`, `WelbeVelData` takes `updatedAt` in place of `originalDate`, and `CompleteLessonData` takes `pattern` and `mainTheme` in place of `lessonDisplayString` and `theme`.

A few renames carry meaning I must not get wrong. `getLastVisitDate` becomes `getLastUpdateDate`, and both `lastVisitDate` and `isRefreshedToday` depend on it. The one I trust least is `markVisited` becoming `resetState`. The intent is to record the visit after a successful refresh, and the new name does not obviously say that, so I need to check that it stores today's date rather than clearing it. Likewise, `getLanguageCode` becomes `getSubLangCode`, and it must still yield the language that lesson content is fetched in. The theme step becomes `SetSelectedThemeUserPropertyUseCase(themeRepository).setSelectedThemeUserProperty()`, and it runs at the same point as the old sync.

The remaining renames are mechanical. `isLessonProceeding`, `saveLesson`, `getLessonData`, `getCheckUpTestData`, `startCheckUpTest`, `readyCheckUpTest`, `getCheckupTestProblems`, `getPatternProblems`, `getNormalProblems` and `loadRemote` replace their older counterparts one for one. They keep the same arguments, except where noted above.

Tests should pin down behavior, not names. `lastVisitDate` must be true only for epoch zero. The lesson loop must stop when the result's cause is the aliased deleted-pack exception. The check-up loops must return, without saving, on the subscription and not-found exceptions. `updateTodayProgress` must tolerate null entries. `addLessonCardPacks` must add nothing when all three problem caches are empty. The card items must still carry the date in `updatedAt` and the lesson's pattern and theme.